CommandActions has a few spots with pointless indirection: a local that just aliases `this.settings`, temporary `ret` variables that are returned right away, and a captured `parent` reference for the async runnable. This makes the code noisier to read and maintain. Please tidy these up. Behaviour must stay exactly the same.

In `pairDevice`, a local `prefs` is assigned from `this.settings` and used to read and flip the paired flag. The Knox branch right after already uses `this.settings` directly, so the alias only adds noise. I'll call `settings` directly. In `setPackageStateByValue`, each branch stores the result of `setPackageState` in `ret` and returns it on the next line, so returning the call directly is equivalent. The conditions ("1", or "0" with `canRunApp(packageName, 1)`) and the false fallback stay untouched.

In `updateAppDescriptionsAsync`, `parent` captures `this` so the anonymous Runnable can call `updateAppDescriptions`. An anonymous inner class can already reach the outer instance's methods. The Runnable defines no method with that name that would shadow it, so an unqualified call resolves to the outer method. Nothing outside these methods needs to change. Existing tests for pairing toggles, package state by value, and async description updates should pass unchanged, and there is nothing new to pin down.